Clean up small readability issues in ProgressUpdater's teardown code. A DialogHelper is held in a throwaway local variable just to dismiss the progress dialog, and the tag read from the view sits in a cryptic variable named `tt`. Make this code clearer without changing its behaviour.

In the teardown path, when `progressDialog` is not null, I build a `DialogHelper` from the dialog's context and store it in a local `dh` that is used exactly once, to call `dismiss(progressDialog)`. Calling `dismiss` straight on the new instance reads better and does the same thing. Further on, I take `progressBar` if it is set, otherwise `view`, and read its tag under `TAG_KEY` into `tt`. I then clear the tag only when it is null or equal to our `tag`. `tt` says nothing, so I rename it `oldTag`. That makes plain that I am comparing the view's existing tag with ours.

Neither edit changes behaviour. The null checks, the equality test and the `setTag(TAG_KEY, null)` call all stay as they are. That means no new test is needed, though existing tests should still pass. This is pure tidying, like the loop-variable scoping cleanup going on elsewhere.